When a caregiver toggles a medication notification setting (taken, skipped or missed medication) and the server update fails, the switch in the UI flips back, but the locally held user profile keeps the new value. The app then believes the setting changed when the server did not accept it, and screens or later requests that read the local profile show the wrong state. On a failed update, the local profile should go back to its previous value so it matches both the UI and the server.

Today the view model updates the local profile optimistically. `changeNotificationSettingsState` writes `caregiverNotificationData.notificationValue` into `UserDataManager.instance.userProfile.notificationsSettingsData` for one of three keys before the server answers. When `UpdateCaregiverNotificationRequest` emits a state of -1, the only reaction is posting the loader state and pushing the data onto `isChangeFailed`, which reverts the switch. The doc comment on `changeNotificationSettingsState` says plainly that the -1 path reverts only the switch and leaves this value alone. The UI and the in-memory profile therefore drift apart after any failure.

I want a small mirror of `changeNotificationSettingsState` that writes the negation of `notificationValue` for the same three keys. I call it from the -1 branch, before `isChangeFailed.onNext`, so anything that reacts to the failure sees the corrected profile. Negating is correct because these settings are booleans and the toggle only ever flips the stored value, so the previous value is the opposite of the requested one. The alternative is to snapshot the old value before the request and restore it. That is more robust if the setting was not actually the opposite beforehand, but it means threading extra state through the request chain. Negation matches how the value was set. An unknown key falls through the `when` untouched, just as in the forward function, and a null `notificationsSettingsData` is a no-op through the safe calls. I also update the doc comment so it says the -1 result reverts both the switch and the local value.

A test should run a -1 response for each of the three keys and check that the profile field ends up at its original value and that `isChangeFailed` still emits. On a success state the updated value should stay in place.